The callback that handles the role list for the person list screen is out of step with the code around it. It extends the raw LoadingSubscriber and casts the response by hand. It imports ViewUtils from a package that no longer matches the one other screens use. It reads the activity's role-filter field, and the dialog's data field, under names that those classes no longer use. It needs to build and behave exactly as before against the current activity, dialog and utilities. That means the same filtering of 租客 or 日租住户, the same dialog refresh and the same failure toast.

Right now PersonListCallback extends LoadingSubscriber with no type argument, so onSuccess takes an Object and casts it to PersonListItemResp. If the child roles are non-empty, it builds a SelectBindTypeDialog and filters the roles. When the activity's listType is 1 it drops 租客, and otherwise it drops 日租住户. It then assigns the result to dialog.dataList, calls notifyDataSetChanged and shows the dialog. On failure it shows an icon toast built with ViewUtils.joinText from app.ui.util.

Neighbouring code has moved on. The other screens import ViewUtils from app.util. The role-select callback reads listener.dialog.roles and calls ViewUtils.concat in its failure toast. LoadingSubscriber is used with a type parameter elsewhere, for example LoadingSubscriber<Boolean> and LoadingSubscriber<OrderUsersListResp>. This callback is the one still written against the old names.

I will parameterize it as LoadingSubscriber<PersonListItemResp>, so onSuccess receives the response typed and the cast goes away. I prefer this to keeping the raw type and the cast, because the compiler then checks the response type the same way the sibling callbacks do. I will switch the import to app.util.ViewUtils and use concat. I will read activity.leaseType instead of listType, assign dialog.roles instead of dataList, and update the header and inline comments to say leaseType.

The logic itself stays the same. A null response, or an empty child role list, opens no dialog and shows no message. The filter keeps list order, so roles A, 租客, B with leaseType 1 become A, B. The filtered list is assigned before notifyDataSetChanged, so the adapter draws only the kept roles.

I still need to check that PersonListActivity exposes leaseType and that SelectBindTypeDialog exposes roles and adapter under those names. I also need to confirm that app.util.ViewUtils.concat behaves like the old joinText for an empty prefix and a possibly null message. RoleSelectCallback indexes dialog.roles by the chosen row, so the filtered list this callback stores is what the bind page will resolve against.

A test should pin down these cases. With leaseType 1, 租客 is removed and the order is kept. With another type, 日租住户 is removed. An empty role list shows no dialog. On failure, the toast shows the server message.